The static helpers that open the behaviour-check pages in BCLogDetailFragment and BCListFragment name their local fragment variable `arg_fragment`. That snake_case name with an unclear prefix reads oddly next to ordinary Java naming. Rename it so the code is easier to read, with no change in behaviour.

In BCLogDetailFragment the show method returns early if BehaviorCheckSwitch is not initialized. Otherwise it creates a fragment stored in `arg_fragment`, fills a Bundle with the error fields, the position and SHOW_CLOSE_KEY set to the inverse of jumpPointer, calls setArguments, and passes it to OperationBuilder.show(). The `arg_` prefix breaks camelCase and is unclear; "fragment" says all that is needed. I rename it in place in every use: the construction, setArguments, and the OperationBuilder constructor. I leave the bundle logic and comments alone.

BCListFragment has the same name, but there the variable only feeds OperationBuilder once and takes no arguments. I pass `new BCListFragment()` inline and keep the 500 ms lastShowTime debounce around it as it is. A rename does not justify a new test. Existing tests that check the bundle keys and the single-show debounce should still pass unchanged.